When a user continues an ended order in chat, the remaining text and call counts can show the old order's leftover numbers instead of the new order's. The continued order should start from the counts the server sends. The chat bean accessor should also be named the way callers use it.

With local counting on, updateTextNumber keeps the smaller of the stored count and the server count. The stored text_number and call_chat_num values from the ended order are still in SharePref, so a continued order whose server counts are higher gets clamped to the old, smaller values. I want a presenter method the continue-order flow can call to blank both stored keys before reloading. I put it on the presenter rather than inline in the activity so the flow lives with the rest of the order logic. It clears only those two keys. free_chat_num is not part of this, since the 401 and 410 result handlers already reset it themselves.

Callers such as ChatMessagePresenter and ChatActivity use getChatBean(), so I rename ensureChatBean to that. Its lazy creation for the "chat" type stays the same. The activity side also moves to reloadChatInfo, toggleFocus, handleRefund, isFocused and canExit. I still need to check that the continue action actually calls the new method before reloadChatInfo. A test should check that after continuing, both stored keys are empty and the displayed counts match the server's counts, even when the server's counts are larger.